Clearing today's history from the history screen does not work properly. Confirming "clear today" should remove all of today's entries and today's date header at once, leave earlier days untouched, and then show the "Today's history cleared" message without failing.

Right now the positive-button handler walks HistoryActiivity.this.historyItems with a for-each loop and calls remove on the list inside that loop. Removing from an ArrayList while iterating it this way typically throws ConcurrentModificationException or skips elements, so today's entries are not reliably cleared. The match also uses a `format` value taken from outside the click handler, which may not hold today's date at the moment the user confirms. It probably does not, but that still needs a look.

I'll switch to an explicit Iterator and call its remove(), which is the supported way to drop items during a walk. I'll also compute today's date when the click happens, using the same "MMM dd, yyyy" pattern and Calendar. A test should seed an entry from a few days earlier plus two of today's visits. After the confirm it should check that only the earlier date header and that old row remain in the adapter.